In the flex-devices jobs graph, the heat pump schedules screen for the account's own heat pump is not backed by that heat pump. It always goes to the smart-flex heat pump's preferences. Opening a heating zone's schedules (for example "Living room") and saving an edited period should write the schedule to that zone of the own heat pump. The smart-flex heat pump's screen names no zone and should keep using its preferences. Without this, the J93 job (open a zone's schedules, edit a period, save) cannot reach the heat pump at all.

Right now `provideCustomHeatpumpSchedules` returns `Optional.empty()`, so ServiceModule's default service handles every schedule, and that default reads and writes preferences (J85). That is right for the smart-flex heat pump. For the own heat pump's zones it is wrong: in the real app those schedules come from the heat pump's configuration, through `ServiceProvidersModule.createScheduleRepository` over `RepositoryModule.provideZoneScheduleUpdater`. Neither of those is in this build, so the jobs graph has to wire up a working path itself.

I plan to build `HeatpumpScheduleRepositoryImpl` directly. It takes a `HeatpumpScheduleService` on the authenticated Apollo client, plus `KrakenSelectionRepository` and `AccountApi`. I will not recreate the missing modules. Two screens share one `HeatPumpScheduleService` binding, so I will return a small wrapper that picks the backend by zone. `ZoneType.UNKNOWN` means the smart-flex screen, which names no zone, and goes to the injected preferences service. Every other zone goes to the own heat pump. `observeSchedule` and `setSchedule` both use the same choice, so a screen never reads from one backend and saves to the other.

One thing needs a look before I rely on it: the injected `heatpump.service.HeatPumpScheduleService` has to be the preferences default and not the Optional-wrapped custom one. If it resolved back to this provider, the graph would cycle. The test should tap a period ("06:30 to 22:00"), press save, and then wait until the fake heat pump records a transaction. It should assert that there is exactly one transaction and that it starts with "hp-euid-1: ZONE_1 schedules set to". A schedule period takes taps as a gesture and has no click action, so the test harness also needs a fallback that sends a touch to the middle of the matching compose semantics node.